The drag-scrolling code in CupScroll keeps its state in two fields named num1 and num2. The names say nothing about what they hold, so anyone reading or changing the scroll math has to go back to the doc comment to find out. Rename them to say what they mean, with no change at all to how scrolling behaves.

CupScroll tracks a drag by hand. On ACTION_UP it resets num1 to 0 and stores getScrollY() in num2. On ACTION_MOVE it records the first move's Y in num1 if num1 is still 0, then sets scrollY to num2 + num1 minus the current Y. The doc comment and the inline example have to explain both fields because the names carry nothing. I'm renaming num1 to dragStartY and num2 to scrollAtDragEnd, since those are exactly the roles the comment gives them. Both the doc comment and the worked example (400, 900 and 700 giving 600) should use the new names so the text and code stay in step.

This is a pure rename. The conditions, the arithmetic, and the 0-means-unset sentinel all stay as they are. The sentinel does have a quirk: a real first touch at Y 0 would be treated as unset. I'm leaving that alone, because fixing it would change behaviour and doesn't belong in a rename. The fields have package-level access, so I still need to check whether anything outside the class uses num1 or num2. A test should confirm that a drag from Y 900 to 700 after a previous drag ended at scrollY 400 still gives scrollY 600.